The Robolectric activity tests that start the XmobileService and a stub dispatch server leak state into each other. All test classes use one shared database, and in teardown the service is only destroyed, not fully stopped. This makes results depend on test order. Each test should start from its own clean database and leave no running service behind, so the suite stays reliable.

In OrderSideScreensTest, tearDown calls service.destroy() directly and then closes the DispatchServer. The class has no rule around the database, so tables filled by one test can still be there when the next test runs. Destroying the ServiceController probably does not undo everything the service set up while it ran. The project already has a ServiceStop helper that stops a controller. CustomersActivityTest calls it today even with null, which suggests it handles a null argument. I will call ServiceStop.stop(service) in teardown in place of the bare destroy. I also want a JUnit @Rule from StandIns.ownDatabase() so each test gets a separate database and it is cleaned up by the rule, not by hand in every class.

I will apply the same change to the sibling tests (TimerecordingActivityTest, AbsencesActivityTest, TanksTest and the others) so they all behave the same way. In CustomersActivityTest the stray stop call goes away, because that class never starts a service. What the tests should pin down is that running them in any order gives the same results.